This view model imports its dependencies from packages that no longer match where they live in the project. The remote repository, the scheduler and dispatcher providers, and the LiveData map extension each come from the wrong package. The file needs to compile against the current package layout, as the other view models are being updated to do.

Today the file imports RemoteRepository from the repository package, DispatchersProvider and RxSchedulersProvider from schedulers, and map from a livedata package. Sibling view models such as LowBalanceViewModel, AuctionViewModel and DealViewModel are moving to remote.RemoteRepository and providers.*. They already use androidx.lifecycle.map. Once those types live there, this file's old imports no longer resolve and the module fails to build. I point each import at its new package and leave the rest of the file alone. The interactors, base, reactive and rewarded imports already look right.

I use androidx.lifecycle.map rather than keeping a local livedata helper. The other view models already rely on it. I probably need to check that every map call here still type-checks against the androidx signature. Nothing behavioral changes, so the real test is that the module compiles. Any existing view model tests should still pass.